The test method names in the account-flow test class begin with a journey number: j09 through j18, for the social logins, phone login, password recovery, nickname setup, profile editing, bind/unbind and account switching. The same j-number prefix appears in the other journey test classes. These codes make reports and failure output harder to read. Where a journey has several tests, they share one code, so the code identifies nothing on its own. The test names should describe the behaviour they check. Renaming them must not change what any test does.

Today each test in this class is named with a j-number followed by a description: j09WeiboStopsAtTheStandInAndAWeiboIdLogsIn, j12PhoneLoginFromTheLoginScreenOpensSync, j17BindAndUnbindAPhoneNumber, and so on. The descriptive part already says what the test asserts. The prefix only ties the method to a journey code, and the section comments in the class, such as "---- J12 phone login" and "---- J13 password recovery", already give that tie. When a test fails, a reader sees a code in front of the part that matters. The sibling journey classes have the same pattern and are being brought into line with this one.

The prefix adds little. Other classes show why: MainJobsTest has three tests all starting with j06, and StartJobsTest has three starting with j01, so a code does not pick out one test. The grouping it stands for is already written once in the comments. My plan is to drop the prefix and lower-case the first letter of what is left, which keeps normal Java method naming. For example, j13RecoveredPasswordLogsIn becomes recoveredPasswordLogsIn, and j11WeChatStopsAtTheStandInAndANewWeChatIdMustSetANickname becomes weChatStopsAtTheStandInAndANewWeChatIdMustSetANickname.

I considered the other approach this naming suggests: keep the codes and make them unique by adding a, b, c suffixes. That would keep the ordering codes and make each one unique, but it still leaves the name opening with something a reader has to look up. The comments already record the journey, so moving the code out of the method names loses nothing. I will leave the section comments, the @Test annotations and every method body exactly as they are. Only the ten method declarations in this class change: the nine tests numbered j09 through j17, and j18SwitchToAnotherPhoneAccount.

Some edge cases need checking. The new names must not clash with helpers already in the class. The class calls login, next, type and qqWebReturn, and none of these matches a new test name, but I should still check for any other method with the same name as a renamed test. Nothing should call these test methods by name. They are JUnit entry points, but a build script, a test filter or a runner configuration could select tests by a pattern such as "j1*". That still needs a look across the project. If such a filter exists, it will silently match nothing after the rename rather than fail. The same check covers the other classes: SearchJobsTest (j58, j59), HomeJobsTest (j19–j22), MainJobsTest and StartJobsTest get the same renaming. The remaining classes that are changed but not examined here probably follow suit.

I also need to think about ordering. If any class uses name-ascending method order, the j-prefix may have fixed the order in which tests ran. Once the prefix is gone, alphabetical order changes. The tests should not depend on each other, since most of them log in or seed the store themselves. Even so, I want to see whether a FixMethodOrder annotation is present, or any state shared between methods that a new order could expose.

As for verification, no new test is needed because the behaviour is unchanged. The check is that the suite compiles and that the runner reports the same number of tests in each class, now under the new names, with the same pass or fail results as before. A quick search for remaining method declarations that start with "j" followed by digits confirms that nothing was missed.